The renderer that draws screen content needs material3's small and medium Typography styles (titleSmall, titleMedium, bodyMedium, bodySmall, labelSmall). Today a theme's TextStyles carries only its four named styles, so the renderer cannot read those others from it. Each theme's text styles should be one object that also provides the full set the renderer needs.

Right now TextStyles is a standalone abstract class. It holds four kl6 fields (titleStyle, labelStyle, buttonStyle and bodyStyle), and its constructor takes exactly those four. ScreenContentRenderer reads styles under the Typography name, and the comment says wt6 should be the one class of each real Typography. Keeping a second wrapper next to TextStyles would split that into two objects per theme. So I'm making TextStyles extend a new unnamed.Typography base. That base builds titleSmall, titleMedium, bodyMedium, bodySmall and labelSmall from a real androidx.compose.material3.Typography.

The constructor therefore takes the real Typography first and passes it to super before it sets the four existing fields. Because the signature changes, every subclass, probably wt6 among them, has to pass the material3 Typography, and those call sites still need a look. Some values now exist twice: titleStyle and titleMedium, and bodyStyle and bodyMedium. A test should check that each inherited field wraps the matching real style, and that the four existing fields are still set from their arguments.